The activity that relays purchase and redeem results to Unity, and the redeem-code dialog it builds, carry leftover boilerplate. This includes redundant local copies made only so anonymous runnables can read the incoming message, and explicit casts on every view lookup. The build tooling now flags these as redundant. They add noise to a payment-related code path that people need to read carefully. I want this class brought in line with the same cleanup being done across the other screens. There should be no change in behaviour: the same callbacks to Unity, the same toast, and the same dialog views.

In the message handler, both the "SUCCESS" branch and the "redeemSuccess" branch copy `messageCenter` into a local `finalMessageCenter` before posting a `Runnable` through `runOnUiThread`. Inside the runnable, that copy's `obj` and `count` are read to decide whether to call `userPayOverForUnity` with `flowerMun`, the count as a string, or "0". The copy exists only to satisfy the old rule that anonymous classes capture final locals. Since Java 8, an effectively final variable can be captured directly. So the copy can go, and the runnables can reference `messageCenter` itself. Before relying on that, I need to confirm that `messageCenter` is never reassigned anywhere in the method. If it were, the capture would stop compiling, and the copy would have been doing real work. The method's parameter list and body still need a look for that. The behaviour is otherwise identical, because both names point to the same object, and its fields are read at run time either way.

In the redeem dialog, `iv_delete`, `et_input_code` and `bt_redeem` are fetched with `dialog.getWindow().findViewById(...)` and cast explicitly. With a compile SDK where `findViewById` is generic, the target type is inferred from the declared variable type, so these casts are redundant. I'll drop them and keep the declared types (`ImageView`, `EditText`, `Button`), so the inference still yields the same types. SplashActivity and WebPage are getting the same cast removal, so the change stays consistent across the project. This only holds if the compile SDK is new enough. Presumably it already is, given the other screens.

There's no new logic here, so a test mainly needs to pin down the outcomes. A "SUCCESS" message with a "SUCCESS" obj should still call `userPayOverForUnity(flowerMun)` and show the purchase toast. Any other obj should still pass "0". A "redeemSuccess" message should still forward the count. The redeem dialog should still inflate and bind its three views without a ClassCastException.